Tapping some points that lie inside a building does not open its panel. On the farm, the point 30,10 in its own coordinates fails because float rounding pushes an edge's sine past 1. Any tap inside a building should open its panel, and a test should guard this.

Today the upgrade test reaches the farm's panel only through Camp.open("Food", "expandBtn"), which probably taps one fixed spot. So nothing checks the rest of the building's area. The comment I'm adding names the cause: at 30,10 rounding puts an edge's sine just above 1. The hit check then probably gets a NaN or wrong angle and decides the point is outside. The hit-testing code that does this still needs a look so the value is kept in range where it is computed. Special-casing the farm or that one point would not fix it.

For the test I need a Camp.tapAt helper that taps a given local point of a BuildingRes. The point sits near an edge, so other scene actors or UI could cover it and the tap would land on them instead. The helper therefore waits, for up to 10000 ms, until the stage root's hit at that point is the building or null and Host.over reports nothing above it, and only then taps.

In the test I tap the Food building at 30,10 and expect expandBtn within 2000 ms. I then wait for return_button to settle, tap it, and confirm expandBtn is gone. This leaves the existing Camp.open upgrade flow starting from a closed panel, as it did before.